The envelope ("福利测试") test fragment resolves several of its names through import aliases pointing at external or legacy classes. The rest of the codebase now uses the project's own declarations under the same names. This fragment should build against those declarations too.

Right now the fragment imports androidx's LinearLayoutManager under the alias oo0oOoOO_2, androidx.core.util.Consumer, the old base-framework Logger as DebugLog, and SpanHelper as AppLogger. Other fragments, such as NotifyContentFragment, PointFragment and NetworkTestFragment, are moving to real types with those exact names: oO0ooO.o0o0OOO.o0oooOo0.oo0oOoOO_2, app.util.DebugLog, and the toolkit span helpers. This file would then be the odd one out, tied to classes the project is dropping. The cleanest fix is to import the project declarations directly: oO0ooO.o0o0OOO.o0oooOo0.oo0oOoOO_2, com.app.core.function.Consumer, app.util.DebugLog and com.toolkit.core.ui.text.span.AppLogger. The local names stay the same, so the fragment body should not need editing. The meaning of oo0oOoOO_2 is unclear, but I keep the name for consistency with the other files.

The risk is in the signatures. I still need to check that the new Consumer has the same method that the call sites invoke. I also need to check that DebugLog and AppLogger expose the members the body calls, and that oo0oOoOO_2 can be built the same way LinearLayoutManager was. The minimum check is that the module compiles. Beyond that, opening the envelope test screen should still show the list and log as before.